Several screen classes and two core scene methods have names that do not say what they are. The main menu is called `MenuState2`. The play menu is called `MenuState`, and its own doc comment says "Main menu". The level grid is `TileGridScreen`, and the About page is `TitleScene`. The per-frame hook is named `onEnter`, and the back-key handler is named `isFinished` even though it changes state. This makes navigation code and tests hard to follow. The classes and methods should be renamed for their roles, with behaviour and navigation unchanged, and the tests should be updated to match.

Today the splash screen hands over to `MenuState2`. That is the real main menu: it opens the privacy dialog when it is built, and its hit test sends region 0 to `MenuState`, 1 to `ResultState`, 2 to `TitleScene`, 3 to the developer page and 4 to the sound toggle. `MenuState` is the play menu with continue, new game, tutorial and sound. Starting a new game there deletes the save and goes to `TileGridScreen`, which is the level select. `GameThread` calls `scene.onEnter()` on every pass, before events and drawing. So the name suggests a one-time entry hook for what is really a per-frame update. `MainActivity` calls `scene.isFinished()` for key code 4, the back key. Several overrides of it have side effects: `PlayState` saves the game and sets its exit flag, and the level select and play menu set `game.exitRequested`. A name that reads like a query makes those side effects surprising.

The need is readability, not a bug. I want each class named for what the user sees: main menu, play menu, level select, about. The two methods should be named for when they run: `update` for the per-frame call and `onBack` for the back-key handler. I prefer a plain rename across the project over keeping the old names as thin subclasses or delegating methods. Aliases would leave two names for one thing, and the class reference comparisons in the tests would still hold the confusing names. A straight rename keeps the code paths exactly as they are.

The risky part is the method rename. The base `Screen` class must rename `onEnter` and `isFinished` in the same step, and every subclass must follow. An override that keeps the old name would silently become a separate method, and that scene would stop updating or stop handling back. Most overrides carry `@Override`, so a missed one fails to compile. The main menu's per-frame method has no annotation, though, so I check that one by hand. The same goes for the `super.onEnter()` calls in the play menu, tutorial, play state and level select. Internal callers such as `hitTest` calling `isFinished()` for a tap outside every region also need the new name.

Comments that name the old classes or methods need updating too. These include the `GameThread` note on exitRequested, the `MainActivity` remarks on the banner height and the back key, the `PlayState` and `TutorialScreen` comments on when the flag is read, and the play menu's doc comment, which should say "Play menu". Other files that construct these scenes, such as the splash screen and the tutorial's return to the play menu, change their constructor calls. The remaining files still need a sweep for stray references.

Behaviour should stay identical: the same regions, the same transitions, and the same save and exit-flag handling. No logic changes alongside the names.

For tests, `HostTest.toMenu` and every `await(...)`, `instanceof` check and direct scene assignment in `JobsTest` move to the new class names. The existing flows then pin down that nothing moved. The main menu still leads to the play menu, scores, About and the store page, and Back returns each time. New game clears the save and opens the level select. A locked level stays on the level select. The tutorial plays its first move and returns to the play menu. Resuming from a saved game through the play menu restores the board. If these pass unchanged apart from the names, the rename is complete.